The Swing dialogs pass bare integers where named constants exist. Examples are font styles given as 0 and text positions given as 2 in SignatureAreaDialog and other dialogs. A reader has to look up what each number means. The wanted outcome is the same behaviour with the intent readable at a glance, applied the same way across the dialog code.

In SignatureAreaDialog, both instruction labels build their font with `new Font(AppSettings.defaultFontName, 0, AppSettings.fontSize)`. The first label also calls `setHorizontalTextPosition(2)`. The 0 is the plain style and the 2 is the left position, but nothing in the code says so. I will replace them with `Font.PLAIN` and `SwingConstants.LEFT`, which compile to the same values, so the text stays left of the square icon and the layout does not move. `Font` is probably already imported because it is already used, but `SwingConstants` needs a new `javax.swing` import.

I am not adding a local constant or helper for the plain font. The standard AWT and Swing names are what any maintainer will recognise, and the same substitution is being made in PinDialog, CertificateDialog, EmailWarningDialog, AttachmentDialog and WizardPanel. There is no behaviour to test. A compile check and a quick look that the label still shows its text left of the icon are enough. Other numeric literals in the same file, such as the bounds offsets and `labH`, are real pixel values and stay as they are.